Several tests read rows straight out of the fake server's storage by reflection. They pull the server object out of a system property and then reach into its private fields and methods by name. Each test does this its own way. The tests break as soon as the server's internals change, and the same boilerplate gets copied into every test. We want one shared, readable way for tests to look up server-side rows, such as a push device by its token or the share log, with no private server fields touched anywhere.

In this test, device(deviceToken) fetches the object stored under the "bridevel.server" system property. It makes the private "store" field accessible, then looks up a declared method "all" taking a String and invokes it with "devices". It parses the result as a JSONArray and scans it for a matching "device_token". If nothing matches, it throws an AssertionError naming the token. CampaignsTest's shares() does the same kind of digging, but it reads a private "tables" map instead of calling "all". So two tests already disagree about the store's layout. Reflection is probably needed only because the server lives outside the test's class loader, as the existing comment in shares() says.

I'm moving that access into a shared ServerRows helper. It has a find(table, column, value) that returns the matching JSONObject or null, and an of(table) for a whole table. device() then becomes a null check that keeps the same AssertionError message. With the reflection gone it no longer throws Exception, and the JSONArray, Field and Method imports can go. shares() in CampaignsTest moves onto ServerRows.of("shares").toString(). Callers that declared throws for device() probably still compile, but they are worth a look. A test should pin down that looking up a known device token returns its row, and that an unknown token still fails with "no device" plus the token.